The payment screen builds its card and card-on-delivery buttons by looking up the mada, visa and mastercard icons and the visa label, then passing them to updateCardIcons. These lookups can return null, and at present a null is passed straight through. If a layout id is missing or wrong, the failure shows up later, somewhere unclear. The lookup itself should fail at once and clearly, so that a broken layout is easy to trace.

In PaymentActivity, when the card payment type is inflated, the code calls cardView.findViewById for cardMada, visaLabel, cardVisa and cardMaster and hands the results to updateCardIcons together with cardPaymentLabel. The card-on-delivery branch does the same with codMada, visaOnDeliveryLabel, codVisa and codMaster, passing null for the last argument. findViewById returns a platform type that can be null, so a missing id is not caught at the call site. The fix is to assert non-null on each lookup with !!, so a missing view throws right there and names the lookup that failed. It also lets updateCardIcons take its first four parameters as non-null; I need to check its signature. I am not using safe calls or a silent skip, because the icons are required and hiding the problem would only show a wrong button.

The last argument, the cards label, stays nullable on purpose, since the on-delivery branch passes null. The same tightening is happening in UpsellBinding.bind, so I am keeping the style the same across files. No behaviour should change as long as both layouts contain these ids. A useful test inflates view_payment_type_button_card_on_delivery and the card button layout and checks that every id resolves. It should also check that the visa label hides when only mada is offered, as the comment says.